OssUploader has piled up many interchangeable names for the same thing: several fields all holding "images/", and more than one way to set the progress listener or build the key. Each activity calls a different mix of them. I want one consistent set of names that every uploading screen uses, so the uploader stays readable and maintainable.

AddSpecActivity takes a timestamp from getTime() and a random number from getRandomNumber(). It runs getName() over ossUploader.directory and over imageUri, and builds imageUrl with buildUrl(). It then calls upload(directory, ...) and registers the listener through setUploadProgressListener. The alias fields such as directory are being dropped from OssUploader. So are the extra listener setters. That leaves folder, getKeyPart, buildObjectKey and setProgressListener as the single API, and this call site has to move to those names. I could keep thin forwarding aliases instead, but that would keep the sprawl I am trying to remove. The other activities are being updated the same way, and any remaining callers of the dropped names still need a look.

The behaviour must not drift. Both directory and folder hold "images/", so the object key stays the same. I keep computing l and i once and pass the same values to buildObjectKey and to upload. That way the URL saved at 100% progress matches the object that was actually put. getKeyPart returns a folder ending in "/" unchanged, gives a file path's suffix, and returns "" for null. A test should check that the key built before the upload equals the key upload uses for the same inputs, and that the listener set through setProgressListener receives the progress callbacks.